The interstitial loader is written against names that no longer match the shared ad base classes and helpers, and the names it uses are hard to read. A readiness check called activity(), a slot identifier stored in a field called reportCloseEvent, event accessors getData/getDataAt, and a numbered main-thread helper post4 all hide what the code means. Its report-data and factory imports also point at packages that the sibling loaders no longer agree on. I want the interstitial loader moved onto the same unified vocabulary the other loaders are adopting, so it builds and reads consistently. Behaviour must not change.

The interstitial loader sorts its adapters by effective value. According to its comments, it uses getAdType() when that is positive and otherwise getVideoDuration(). It then picks the first adapter in a snapshot whose activity() returns true. getECPM and getECPMLevel use the same check: either returns a value only while the chosen adapter still passes it. Loss notifications go out in two places. release() sends one for the best adapter. reportBidLosses() sends one for every adapter whose reportCloseEvent differs from the best adapter's. Both pass reportCloseEvent as the third argument. Code 107 events are unpacked through getData and getDataAt. Completion and partial results are posted to the main thread through post4.

The problem is mostly about names, but it is real. The shared pieces this loader depends on are being renamed and moved across the banner, splash and reward loaders. The report-data class and AdFactory2 are moving to stats and ads.provider. AdEvent accessors are becoming getTarget and getArg. MainThreadUtils is being reduced to plain post and postDelayed. If I leave this loader on the old names, it stops compiling against the shared base. The old names were also misleading. It is unclear why a readiness test is called activity(), or why a field used as an adapter's identity is called reportCloseEvent.

I considered adding thin aliases on AbstractFullscreenAd so the loader could keep its old spellings. The rest of the codebase is moving to one vocabulary, though, and aliases would keep two names alive for the same thing. So I will rename at the call sites. activity() becomes isReady() everywhere, including the comments that describe it. reportCloseEvent becomes adSlotId, both in the match inside reportBidLosses and in the sendLossNotification arguments. getAdItem() becomes getAdStats() in reportBidResults. The 107 branch reads its values with getTarget(Integer.class) and getArg(1/2, String.class). Both posts use MainThreadUtils.post. The import lines change to the new package paths.

Every condition must read exactly as before. The null guard on bestAdapter stays in front of each bestAdapter.isReady() call and in front of the slot comparison. The comparison keeps its form: the best adapter's slot id calls equals on the other adapter's. If bestAdapter is null, no losses are reported. The pending <= 0 split between notifyBestAdapter and notifyNoAd stays the same. The 107 branch keeps its try/catch/finally, so a malformed event still only prints a stack trace. I need to confirm that adSlotId holds the same value reportCloseEvent used to hold. Otherwise adapters could start matching, or stop matching, differently.

Beyond this file, AbstractFullscreenAd has to expose isReady(), adSlotId and getAdStats(). AdEvent needs getTarget and getArg. MainThreadUtils needs post, and AdReportData and AdFactory2 must exist at their new paths. These are probably handled together with the other loaders, but I still need to check each one. That includes whether any other caller still uses post4 or getDataAt.

Tests should pin down the behaviour the renames could quietly break. Selection should return the first ready adapter after the descending sort. getECPM and getECPMLevel should return 0 and an empty string when the best adapter is not ready. Given one best adapter and several others, reportBidLosses should notify exactly the adapters with a different slot id, passing their slot id. It should notify none when bestAdapter is null. Finally, the adapter stats list passed to reportAdSources should be built only once pending reaches zero and adapters is not empty.